Event handlers in the biometrics capture screen never fire. When authentication succeeds or fails, a login fails, or the theme refreshes, the screen does not react. The handlers are tagged with an annotation the app's event bus does not recognise. They should be marked the way the bus expects, so that these events reach the screen the same way they reach every other subscriber in the app.

The bus behind ObserverBus is now greenrobot's default EventBus. It finds handlers only through org.greenrobot.eventbus.Subscribe. BiometricsCaptureFragment still imports eventbus.Subscriber and puts @Subscriber on onAuthenticationSuccess, errorOnAuthentication, onFailedLoginResponse and handleThemeRefresh. greenrobot skips those methods. If registerToDefault is called on this fragment, it probably throws EventBusException, because no Subscribe method is found. Other classes show the same drift: eventbus.Subscriber, bus.Subscribe, events.Subscribe, bus.EventHandler, eventbus.EventSubscriber, and the unclear e5.m_2. A shim annotation or an adapter could keep the old names working. But greenrobot scans only its own annotation, so the straightforward fix is to import org.greenrobot.eventbus.Subscribe and annotate every handler with it, here and in WebActivity, MenuExtension, WebFragment, PinEnrollFragment and the other affected classes.

Threading needs care. The bus delivers on the thread that posts. handleThemeRefresh already moves its work to the UI thread through getActivity().runOnUiThread. onAuthenticationSuccess and errorOnAuthentication touch views directly, so if they are posted from a background thread they probably need the same handling. That still needs a look. getActivity() and getView() can be null after detach, so register and unregister should stay matched to the view lifecycle. A test should register the fragment without an exception, post each of the four event types, check that the matching handler runs, and confirm that nothing is delivered after unregistering.